The base class `BaseViewModelFragment2` has a meaningless name. It doesn't say that it exists to share a view model with the hosting activity or parent fragment. Give it a name that states this, and update every fragment that extends it so the code base reads clearly.

Today `BaseViewModelFragment2` in `app.base` extends `BaseViewModelFragment<T>` and takes a `ShareType`, which defaults to `Activity`. The search fragments such as `TagsSearchFragment` pass `ShareType.Fragment`, so the class's real job is to scope the view model to a shared owner. The "2" suffix hides that, and a reader has to open the class to learn it. Renaming it to `BaseSharedViewModelFragment` says what it does. I'm keeping `BaseViewModelFragment` itself unchanged and not merging the two classes, because that would touch behaviour and the rename shouldn't.

This is a pure rename, so the constructor parameters and the nested `ShareType` stay as they are. Every subclass needs its import and supertype updated. `TagsSearchFragment`, `PeopleSearchFragment` and `GuideSearchResultsFragment` also refer to `ShareType` through the class name, so those qualified references have to follow. There's no new behaviour to test. A clean compile with no leftover references to the old name is the check, and probably a search of XML or ProGuard rules as well.